Several Robolectric tests repeat the same three steps to reach a section of the app: launch MainActivity, click a menu item, and let the background work settle. Tests should get there in a single step, the way a user taps into a section, so they stay short and consistent.

Right now NewsTest and TipsTest each call Robolectric.setupActivity, then shadowOf(...).clickMenuItem with their menu id, then settle(20). SectionsTest has a private open(menuId) that only clicks and settles, and it depends on a @Before that launches the activity for every test. I want one static open(int menuId) on ApiTest that launches, clicks, settles and returns the MainActivity. Putting it in the shared base class means every subclass can reach it. A private helper in each test would just spread the duplication around.

Once that helper exists, SectionsTest's @Before no longer fits, because open launches its own activity. So the tests that still need a bare launch, startsOnFootballAndReachesEverySection and footballListsTodayThenPickedDateThenEachType, launch it themselves, and sport() assigns the result of open. The unused shadowOf and Before imports go away. Because the section-switching test swaps fragments out while their requests are still pending, I'd end it with an await so the late responses arrive inside the test. That should pin down that they don't fail.